Two module classes have names that no longer match what they do. CacheCleaner actually parses Facebook pages, and ErrorPage actually encodes query URLs. Every module that holds references to them repeats these wrong names. The classes need accurate names so readers are not misled when they navigate the cross-module fields.

IgnoreFilterModule, like many sibling modules, keeps a flat set of public fields pointing at every other module. Two of these fields are typed CacheCleaner and ErrorPage, which are the stale type names. The fix is to rename the types to FacebookPageParser and QueryUrlEncoder. Because every module declares these cross-references, the rename has to reach each holder. That includes DropboxTransfer, HtmlUtils, LauncherActivity, PageDiffModule, WswCommands, ExportPage, UrlHelper, BackupManager2 and PageSyncModule. The class file itself also moves, and its own mostCurrent self-reference changes with it.

In this class I change only the types. The field names splashTimer and scrollState stay as they are, because other code probably reads them by those names. WswCommands, ExportPage, BackupManager2 and PageSyncModule use fields named after the types, so those fields do get renamed there. That means any reads of cacheCleaner, errorPage and their underscore forms elsewhere still need a look. The best check is that the whole project builds with no remaining references to the old names.